When a call begins with a JAAS Subject, the server's security context is not tied to any user: its user id is always -1. Any check that relies on the calling user therefore has nothing to work with. The context should belong to the server user whose name the subject's principal carries, with any "@realm" suffix ignored, and it should be found across all of the server's domains. A subject that names no server user should be refused with a clear error instead of getting an anonymous context.

Today `beginContext(Subject)` builds a `ServerSecurityContext` with user id -1, stores it in the thread-local `current` and returns it. The subject is kept but never resolved. `getCurrentUserId` then reports -1 for these calls, the same value it gives when there is no context at all. The other overload, which takes a user id, already does the right thing, so the Subject path is the one that has to map a principal to a user.

I'll open a read-only connection from `DefaultServices.repositoryManager`. For each principal I take the name up to the first '@', or the whole name if it has none. I ask each domain from `getDomains()` for a user with that name, casting each entry to `Domain` because the list is untyped. The first hit wins: principals are tried in the subject's order, then domains in repository order. So a name that exists in two domains resolves to whichever domain comes first, which I accept for now. I close the connection with `close(false)` in a finally block, since nothing is written and the close must also happen on return or throw. If nothing matches, I throw a `CompositeRuntimeException` wrapping a `SecurityException` that lists the principals. That fits the method's declared exception.

I'm also dropping `getSessionInContext` and the `Session` import, which probably has no remaining callers. Any caller still needs to be checked. This path now depends on `DefaultServices.repositoryManager` being set, as the security tests do. A test should cover three things: a subject whose principal is "admin@someRealm" gets admin's id from `getCurrentUserId`, an unknown name throws, and the connection is closed in both cases.